Comparing or hashing a HibcCombinedLic whose secondary data has not been set throws a NullPointerException. Equality and hashing should work for these objects whether or not secondary data is present. The barcode type should also stop affecting the hash code.

Right now equals calls getSecondaryData().equals(...) on this object's value directly, so a null secondary value throws instead of returning a result. hashCode calls getSecondaryData().hashCode() and fails the same way. The null-tolerant helpers in java.util.Objects handle a missing value on either side and still match the old behaviour when both values are present. I am not adding a manual null check, because Objects keeps the code short.

hashCode also mixes in getBarcodeType().hashCode(). I am dropping that so the hash depends only on the data fields. The part of equals I can see compares secondary data, and I still need to check whether the rest of it compares barcode type. Whatever the answer, two equal objects must keep producing the same hash. getPrimaryData() is still dereferenced with no null guard, and I need to confirm whether primary data can ever be null. Related codetext classes probably have the same pattern and should be checked. Tests should cover equals and hashCode with null secondary data on one side and on both sides, and check that equal instances hash the same.